The card detail screen's data binding class still uses the old name for its view model field, so it no longer agrees with the binding class it extends. The project should build again, and the screen should work as before: setting a view model refreshes the card number, password and amount text, edits flow back into the view model, and click callbacks reach the bound view model. Several other binding classes have the same naming mismatch, and they all need to match their base classes so the module compiles as a whole.

Today `Tk206CardDetailBindingImpl` writes the view model in `setVm` to `mVm` and reads `mVm` in four places: `executeBindings`, the two two-way text listeners for `vm.cardNumber` and `vm.cardPwd`, and `_internalCallbackOnClick`. The base class `CardDetailActivityBinding` probably now declares this field as `viewModel`, so `mVm` no longer resolves and the module fails to build. The other binding classes are being changed the same way, each toward whatever name its own base class uses (`vm` or `mVm`). That points to the base classes' field names being the source of truth, so the names here have to follow them.

I could add a private `mVm` in the impl to keep the old references compiling, but that would duplicate the inherited field. `setVm` would fill one field while any code reading the base class's field would find null. Making every read and the write in `setVm` use the inherited `viewModel` keeps one place where the view model is stored. Each read site copies the field into a local `vm` before its null check, and I keep that as it is. The mask comment in `setVm` (flag 0x20 in each field mask) does not depend on the field name, and the dirty-flag logic stays the same.

I still need to check that `viewModel` is reachable from the subclass (protected or package access) and that no other part of this impl, or code that reads the binding's field directly, still uses `mVm`. A test should confirm that after `setVm` and `executePendingBindings` the views show the view model's card number and password. Typing into those fields should update the view model's observable fields. A click with no view model bound should do nothing and not throw.